Call sites that read network responses still cast `response.body()` to a result type by hand, for example `as LoginResult?`, `as? LoginResult` and `as SubmitJobIntentResult?`. The casts are noise now that the responses can be typed. The code should read the body directly, and role switching, profile completion and submission should behave as before.

In RoleSelectActivity, both role-switch success branches take `response.body()`, cast it to `LoginResult?`, and pass `data?.data` to `LoginUtils.saveLoginThenJump` with 2. The hard cast exists because the compiler does not know the body's type at these sites. The JobHunterPerfectStep1 and Step3 views do the same thing with `as? LoginResult` and `as SubmitJobIntentResult?`. If the service declarations now carry these result types, which probably needs checking in the API interfaces, `body()` is typed already. The casts can go, and the nullable chain `data?.data` stays.

Keeping `as?` would hide a wrong declaration by turning it into a silent null. Dropping the cast lets the compiler catch such a mismatch. A null body still gives null data and goes down the same call path. Every site that reads these responses needs the same treatment. A test should check that a successful switch still saves the login and jumps with 2, and that a null body is handled as before.